The login screen misbehaves in two ways. Mobile numbers and codes typed on a Persian or Arabic keyboard keep their native digits, so what reaches the server is not plain ASCII digits. Separately, a login request can be sent more than once, or can reset the resend countdown, if the countdown ticks while the request is in flight. Typed digits should always become Western digits, each request should run exactly once, and the countdown should keep its current value.

In `onMobileChange` and `onCodeChange` I filter with `isDigit()`, which is Unicode-aware in Kotlin, so Persian digits such as ۰ to ۹ pass the filter unchanged and end up in `mobile` or `code`. I want to normalise with `toEnDigits` before filtering, the same helper other screens already call. That way "۰۹۱۲" becomes "0912", while separators are still dropped and the caps of 11 and 6 still apply after conversion. A test should feed in mixed Persian, Arabic and ASCII input, check that only ASCII digits come out, and check the length caps.

The second problem is in the launcher. It calls `block(it)` inside `_uiState.update`. `update` is a compare-and-set retry loop, so if the countdown coroutine changes `resendSeconds` while the suspending request is running, the compare fails and the whole lambda runs again, which sends the request again. I'll call `block` once on `_uiState.value`, outside the loop. Then a short, non-suspending `update` copies the latest `resendSeconds` into the result. Tests should check that `block` is invoked exactly once even when the timer ticks during the call, and that the final state keeps the ticked countdown value.